The help button setup in the menu settings dialog uses a local variable named `hrlp`, which reads as a typo and makes the code harder to follow. The goal is a clearer variable name with no change in how the dialog looks or behaves.

In the menu settings dialog, the help button group is looked up by the actor name "hrlp" and stored in a local variable also called `hrlp`. Inside that group the code finds the "close_2" placeholder, positions the label with "HELP" text three units above its center, adds the label to the group, and hides the placeholder. The variable name copies the asset's misspelled actor name, which suggests it is a typo. Other dialogs in this cleanup are also getting their locals renamed to describe what they hold.

I am renaming only the Java local, to `help`. The string passed to findActor has to stay "hrlp", because it must match the actor name in the layout data. Changing that string would make the lookup return null. It would also mean editing the asset, which is outside this change. The local `soundLabel` is reused for this label and is also misleading, but I'm leaving it alone here. Nothing outside this method refers to the local, so no other code needs to change. The thing worth checking is that the HELP label still appears in the same place on the help button.